Our popup dialogs override base-class hooks with opaque single-letter names: r() for setup, s() for dismissal, i() to close. Nobody can tell what the rating-guide dialog's hooks do without digging. Use readable lifecycle names so the dialogs are easy to follow and maintain.

RatingStarGuideDialog does its setup in r(). It dismisses itself with i() after opening the store page and clearing AppSettings.showRatingGuide, and it runs dismissAction from s(). I read these as create, dismiss and on-dismiss hooks, and the other dialogs suggest the same. CommonDialog's i() override calls super and then fires dismissCallback, which points to i() being dismiss(). The cause is just naming. The popup base class exposes these members under letter names, and every subclass repeats them.

I'm renaming the base class hooks and fields themselves: onCreate, onDismiss, dismiss, show, onShow, popupInfo and popupStatus. Wrapping them in aliases per dialog would leave the old names alive. The catch is that every override across all dialogs has to move in one step, or the overrides stop compiling. ShareGifDialog still calls super.j(), so that member needs a check. For a test, I want to pin down that the rating flow still clears showRatingGuide, closes the dialog, and invokes dismissAction once.